The person search sends a keyword, an organisation id, page, page size and user id. The server's person search now filters by name, region, organisation (`zhuzhi`) and industry (`hangye`) and takes a page number. Without matching parameters, filtered searches return wrong or empty results. The search click counter should also be keyed by the user's id rather than a generic id, so that clicks are counted against the right person.

Right now `getData(keyWord, oid, page, size, uid)` hands its five strings to `searchPersonShow` in that order. It does no checks and delivers callbacks on the main thread. `getSearchPersonNum(id)` forwards a single id to `getSearchPersonClick`, and the view never hears whether that call succeeds or fails. Every argument is a `String` and is passed by position. Renaming the parameters here therefore changes nothing at runtime on its own. What reaches the server depends on the `searchPersonShow` declaration and on the order in which callers supply values.

I'm giving the model the new shape directly rather than keeping the old signature and translating. The old keyword, size and uid have no counterpart in the new filters. I also need to update the contract's `Model` interface, the presenter and the calling screen, and probably the API declarations for `searchPersonShow` and `getSearchPersonClick`. That work goes alongside the same kind of id/uid renames in the sibling models.

The risky edge is ordering. `page` moves from third to last position. A caller left on the old order would still compile and would send the page number as `zhuzhi`. A test should capture the outgoing request and confirm that each filter and the page land under the expected query names. It should also confirm that the click call carries the user's uid.